Tapping a hot category in the supply list header opens the category pages, but those pages only read the supply categories from the local cache, which nothing fills at startup. They can come up empty, and the hot category cannot be mapped to its own page. The categories should be fetched quietly and cached when the app starts.

Today AppBootstrap only runs the version check (request 108). It runs silently when the main screen opens and on demand from the settings, and it shows an error only when tell is set. Category2SupplyDemandActivity reads the category tree only from CacheStore under "SupplyDemandCategory". If nothing has stored it, those pages have nothing to build from. The hot-category click listener also needs the same cached tree. It has to turn a category id into that category's page among the sub-categories of the first two groups, instead of passing the position in the hot grid.

I am adding a second ApiTask next to the version check. It sends SupplyDemandCategoryListRequest (501) and stores the Gson JSON of getSupplyDemandCategoryLists under that key. Its onError is left empty, because a failed category fetch should never bother the user, even on the settings path. Fetching inside the activity would not help the click listener, which decides the page before the activity starts. If the cache is still missing or malformed, the listener catches the exception and falls back to page 0. A test should check that after the main screen opens, tapping a hot category starts Category2SupplyDemandActivity with the page matching that category.